The live video presenter mishandles a few teardown and state cases. When login fails because too many users are connected (code 8), it releases a global "current" station instead of the one this presenter is working with. Disconnecting leaves an active talk session running. Toggling recording flips the recording flag immediately, before the asynchronous start or stop confirms, so the flag can disagree with reality. Each of these should act on this presenter's own station and real state.

In the onError handler, code 8 ("exceeds threshold") calls cameraService.releaseStation on BSCloudVideoPlayActivity.currentStation. The existing comment admits this is not the station passed in. If several presenters exist, or currentStation has moved on, the wrong station gets released and ours leaks. I'll release `station` instead, matching how codes 3, 2 and 7 treat their own station, and update the header comment to say both 7 and 8 release it.

In the disconnect path, audio and recording are stopped, but a running talkPresenter is left sending on a slot that is about to be marked disconnected. I'll call stopSending and null it there, next to the audio stop.

The record toggle ends with `recording = !recording` right after requesting a start or stop. The comment itself says the asynchronous callbacks already set the flag on success. Flipping it up front means a failed start still leaves the flag true, and the disconnect path then calls stopRecording on something that never started. I'll drop the unconditional flip and let the callbacks own it. I still need to confirm those callbacks set the flag for both start and stop, including the failure cases.

Tests should pin down three things. A code-8 error releases the presenter's station. Disconnect stops an active talk session. A failed start leaves recording false.